AppNavigator no longer builds against the current shared modules: the configuration repository has moved to a different package, the router's dialog-dismissal call has a new name, and the app configuration's flag for legal link icons has changed. Update the navigator so it compiles while keeping its navigation behaviour.

AppNavigator imports AppConfigurationRepository from the old contract package and calls appRouter.dismissDialogs() at the top of its routing method, before the null-receiver check. The dependency interfaces across the app are being renamed at the same time, for example EventTracker becoming AnalyticsEventLogger. So the failures here probably come from the same API rename, not from a logic fault. The right fix is to follow the new names, api.contract.AppConfigurationRepository and appRouter.closeDialog(), not to add shims. The closeDialog() call has to stay first, so dialogs are still closed on every call, including early returns.

In setUserId, the icon lookup reads appConfig.legalIconsEnabled, and I am switching it to isTrainsEnabled. That name does not obviously match legal link icons. Before relying on it I need to check that this property really carries the legal-icons setting. The comment above it still says legalIconsEnabled and needs updating either way. A test should check that WEB_VIEW_ACTIONS is opened only when LegalLinkIcons returns a non-null icon for the current flag value.